The barcode capture activity uses bare numeric literals where Android constants belong: the camera permission check compares against 0, and the camera source builder is given a facing value of 0. A reader cannot tell what these mean without looking them up. The code should say what it means, with no change in behaviour.

In onCreate, the activity calls ContextCompat.checkSelfPermission for the CAMERA permission and compares the result with 0. A comment above it already has to explain that 0 is PackageManager.PERMISSION_GRANTED. If permission is granted, it builds the camera source. If not, it asks for permission. Later, when the CameraSource.Builder is set up, setFacing(0) is called, which picks the back camera. Neither literal explains itself, so I want the named constants: PackageManager.PERMISSION_GRANTED and Camera.CameraInfo.CAMERA_FACING_BACK. Both have the value 0, so the behaviour stays exactly the same. Camera is already imported from android.hardware. PackageManager needs a new import.

I am keeping the platform Camera.CameraInfo constant and not a facing constant on the vision CameraSource class. The file already uses the android.hardware.Camera import, and I would rather not rely on a constant whose value I would have to verify. Once the constant is in place, the comment about 0 meaning granted is probably worth trimming, though its note about a null cameraSource still matters. This is purely a readability change, so no new test is needed. If a test exists, it only needs to confirm that the granted and denied paths still create the camera source or request permission as before.